In Covid19EligibleViewModel, the launch methods push bare integers 0, 1 and 2 into the UI LiveData and rely on comments to say what each number means. The values should be tied to the named screen actions, so the code explains itself and stays correct if the numbering changes.

Today launchNextScreen, launchNotEligibleWebPage and launchStoreLocator each set updateUILiveData.value to a literal (0, 1, 2). A comment next to each literal says it "equals" LAUNCH_COVID_INFO_SCREEN, LAUNCH_NOT_ELIGIBLE_WEB_PAGE or LAUNCH_STORE_LOCATOR. The comments claim the mapping, but nothing enforces it. If someone renumbers those constants, the view model and whatever observes the LiveData can quietly disagree.

Since the constants already exist under those names, I'll reference them directly and drop the comments. I won't introduce an enum or sealed class. That would mean changing the LiveData's type and every observer, which is more than this cleanup needs. I still need to confirm the constants resolve from this class, probably through a companion object or an import, and that their values really are 0, 1 and 2 so behaviour is unchanged. A test should call each method and check that updateUILiveData holds the matching constant.